The blood glucose list adapter no longer builds against the app's shared context accessor: it reads the application context as a `context` property. It should use the same context call as the other screens, so the list still shows white time and reading text when the theme sets no colour.

In `BloodGlucoseAdapter`, the time and reading text colours come from the theme fields. When `timeColor` or `dataColor` is null or empty, the code falls back to `R.color.white`, resolved through `ContextCompat.getColor(OSportApplication.context, ...)`. The companion of `OSportApplication` is being rebuilt around `AppContext`, and the other callers are moving to `getContext()` or `getAppContext()` calls. So the `context` property form is probably what no longer resolves here. I also want one accessor shape across the codebase rather than several near-duplicates such as `getContext2` or a direct `AppContext` reference.

The fix is to switch both fallbacks to `OSportApplication.getContext()` and leave the colour choice itself unchanged. Where the companion actually exposes `getContext()` still needs a look, so the call resolves rather than hitting the package-level function by accident. A test should check two things. With empty theme colours, both text views get the white resource colour. With set colours, the parsed values are applied.